When a desktop widget asks for a runtime permission and the user grants it, the widget keeps showing its no-permission state until something else makes it redraw. After the permission dialog closes, the widget that asked should refresh straight away and show its real data.

Right now Launcher keeps the requester in mPermissionReqBaseView, typed as a plain View. Its doc comment says the view is updated when the permission is granted, but the activity never handles the permission result, so nothing refreshes it. A plain View also has no method to reload widget data, so even a handler could do nothing useful with that field. I will narrow the field's type to com.jallevia.widget.OSBasicWidget, which probably exposes updateData(). Then I will override onRequestPermissionsResult, call super first, and refresh the stored widget if it is not null.

I am not checking requestCode or grantResults. That is deliberate: a denied request also ends up in updateData(), so the widget can show its denied state, assuming updateData() re-checks the permission itself. That part still needs a look. Every place that assigns the field must now pass an OSBasicWidget. The field is never cleared after the result arrives, so a stale widget might get refreshed again later. A test should grant the permission and then confirm the widget shows its data.